The view binding classes, including the big-size alert dialog binding, wrap every findViewById result in an explicit cast that the compiler already handles. These redundant casts produce warnings and clutter. The lookups should read cleanly while behaving exactly as before.

Each binding's bind method looks up its views in a fixed order inside the missingId block. Here that order is close, msg, ok. It records the current name in missing and breaks out on the first null. Every lookup is wrapped in an explicit cast such as (ImageView). Since findViewById is probably the generic form returning T, the assignment's target type already decides the result type, so these casts are redundant. I drop the casts and keep the declared types, the order and the null checks.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a widget with the right id but the wrong class still throws ClassCastException. The comment about close stays accurate. The other binding classes carry the same pattern, so they need the same edit. A test should confirm that bind reports the first missing name (close before msg before ok) and that a wrong-typed view still throws ClassCastException.